ClearListAndFlag and its sibling callback classes in app.main implement the project's own functions.Action and return lang.Unit. Compose and other Kotlin callers expect the standard Kotlin zero-argument function type and Unit. These callbacks should be standard Kotlin function objects so they can be passed straight to that code.

Today ClearListAndFlag implements functions.Action. Its invoke() switches on $r8$classId, and every selector value clears the SnapshotStateList and then sets the MutableState flag to true. It imports lang.Unit for its return value. The class's own logic is fine. The problem is the type it advertises: Kotlin callers that take a () -> Unit see the JVM interface kotlin.jvm.functions.Function0, and they cannot accept a functions.Action. So I move the class to Function0 and kotlin.Unit and update the @Override note to match. The invoke() body and the order of the clear and the flag write stay exactly as they are.

Changing only this class would leave the package mixed. So RefreshAction, CancelAction, LogoutAction, ResetSelection, StateResetAction, DialogAction and LoadDataAction get the same switch. ScreenRecomposer's body field and constructor parameter also become Function0, and its Function2 import moves to the kotlin.jvm one. A ValueCallback field becomes Function1. Any remaining references to functions.Action or lang.Unit elsewhere still need a search. A test should check that a ClearListAndFlag instance is a Function0. It should also check that invoking it leaves the list empty, sets the flag to true and returns kotlin.Unit.